The schedule list view model builds its view data by constructing an internal, unclearly named flow class directly. This ties it to a class that is not part of the coroutines library's public surface. The view data should come from the library's public combining operator, with the same result as today.

Right now ScheduleListViewModel builds viewData by passing the filtering handler's filter flow, filterState and a FilterChangingNotifier straight into the n0_2 constructor. It then hands that to CoroutineUtils.stateIn with the view model scope. n0_2 is an internal implementation type with an unclear name, so it could change or disappear without warning. The two-flows-plus-transform shape matches what FlowKt.combine takes. Calling combine with the same three arguments should give the same behaviour and keeps us on the public API. The same cleanup fits other places, for example AlwaysFalsePredicate building g_2 directly where FlowKt.flowOf does the job.

Once the call changes, the n0_2 import is dead and goes away. k0_2 and t0_2 are still imported, so I need to check whether they are still used. I also need to make sure FlowKt is imported in this file. combine should emit after both sources have produced a value, so the first viewData emission probably needs both filterState and the filter flow set, as it probably does today. A test should check that viewData updates when either the filter flow or filterState changes, and that the notifier is applied to the latest pair.